The top-up screen no longer builds against the app's shared code. The helpers it calls for bundles, sizes, ripples, theming, the progress ring, the card database, the passcode lock, the background thread and the order API now have different names and shapes. The screen also sends an unclear value as the request language. It should compile again and behave as before: same form, card picker, contact picker, help screen and order flow. The order request should carry the user's current language. The Java-side callbacks also need a null-safe way to find a view in the current layout.

Today the fragment reaches shared code through a set of static entry points. `UiUtils.fromBundle` and `UiUtils.toBundle` turn the `Service2` to and from its argument bundle. `UiUtils.dpToPx` and `UiUtils.rippleDrawable` build the help button's background. `ThemeManager` is called as a bare object, and colors are named `ThemeColor.COLOR_KEY_01` and `COLOR_KEY_02`. The order goes out through `api.topup(...)`, whose first argument is `e.s.h_2.c()`, and the result is handed to `.B(...)`. The purpose of both names is unclear. Those targets have moved or been renamed in the shared modules, so the file no longer compiles. The home and OTP screens are being updated the same way.

I am keeping behaviour exactly as it is and adapting the call sites. The bundle helpers become the extensions `asService()` and `asBundle()`. The dimension and ripple helpers become `3.dpToPx().toFloat().rippleDrawable(color)`. `ThemeManager`, `PaymentStore`, `BackgroundExecutor` and `CardDatabase` are reached through `INSTANCE`, and `CardDatabase` is now nested in `PaymentStore`. `AlertDialogBuilder` is now nested in `AlertDialogs`. The proto classes `CardPB` and `OrderPB` are imported under backticked `$` names with aliases, so the builder code can stay as it is. The progress ring's `setProgressNoAnimation(0f)` and `setProgressAnimation(1f)` map to `cancelAndSet(0f)` and `animateTo(1f)`. The UiContext posts map to `postDelayed2` and `post2`, and the readiness latch is now `ready`. `PasscodeManager.setEnabled(false)` becomes a property write. `hideSoftwareKeyboard` is an extension now, so it is called on the fragment.

The order call gets real content, not just a rename. It becomes `createOrder(LocaleUtils.getLanguage(), order).enqueue(ResultCallback(call))`. The first argument is the language, and naming it through `LocaleUtils` makes that clear. The TopupOtpFragment's confirm call gets the same change, so both requests agree.

There is one theming detail I have to get right. The title views used `applyTextColor(this)`, and the help button used `registerView(this, COLOR_KEY_01)`. In the new API the one-argument form is `applyPrimaryText`, and `applyTextColor(view, color)` registers a view against a specific key. I map each call to its counterpart and keep the three `unregisterTarget` calls in `onDestroyView` for the same three ids. Otherwise the theme manager would keep references to dead views.

The Java callbacks currently have no safe way to get at a view. I am adding a small `findCachedView(id)` that returns `view?.findViewById(id)`, so it yields null when there is no view instead of throwing like `requireView()`. TopupOtpFragment gets the same helper. `onDestroyView` keeps using `requireView()`, which is still valid there because the superclass call runs last. Edge cases stay as they are. A card number shorter than four characters still throws in the picker. The main thread still blocks on the background latch and swallows an interrupt. The one-card preselection still runs from the background handler and posts back to the UI. The `Intent` import is needed now that the contact-pick intent is typed explicitly. I still need to check that the other callers of the removed `UiUtils` statics were moved over as well.

A test should check several things. Opening the screen with a service bundle restores the same `Service2`, and the help screen receives an equal bundle. The outgoing `OrderPB` has the card id, the pay number with spaces stripped, and the service type. The language passed is `LocaleUtils.getLanguage()`. The ring starts at 0 and animates to 1 on submit. With exactly one stored card, it is preselected.